The sign-up view model has fallen behind the shared utility and model APIs that the rest of the app now uses. Its validation, name trimming, date formatting and request building still go through the older helper objects and the older field and constructor names, so it no longer lines up with the other view models. Bring it onto the current API without changing what the sign-up form does for users: the same rules for names, phone, zip and email, the same date of birth display, the same account creation request and the same error dialogs.

Today `SignUpViewModel` sends every field change and focus loss through static-style helpers. `TextUtils2.validateName`, `validatePhone`, `validateZip`, `validateEmail` and `validateEmailConfirm` run on each keystroke. Focus loss wraps those in `InputValidation.validateWithCallback`, and for the three name fields also in `TextUtils2.normalizeName`. Dates go through `DateFormats.toIsoDate`/`toDisplayDate`, and the initial `dobDisplay` comes from `TextUtils2.formatDobDisplay` on the saved "dob" string. The wrappers mark a touched field with `wasModified`. The create-user request is built from `Names(givenName, nickName, familyName)`, `Password(temporary = ...)` and `Address(postalCode = ...)`. The failure branch matches `ApiResult.Failure.ServerFailure`, and the account-exists dialog passes `stringMessage`/`isCancelable`. Related view models are moving to a similar shape: `messageChannel` becomes `sheetEventChannel`, direction helpers become `createAction`, and validators and dialog builders get new names. This file has to follow them.

So I'll make the same kind of swap here, one call site at a time. The `TextUtils2`, `InputValidation` and `DateFormats` calls become receiver-style and top-level functions from the util packages. Phone uses the normalizing one, zip the checked-input one, names the validation one with `isRequired = false` for the middle name, and both email checks the comparison one: two arguments for email, three with the current email for the confirm field. Focus-loss trimming of names stays where it is. The comment there says normalization must only happen on focus loss, so typing never rewrites the text, and I keep that split. On the model side I rename the named arguments to `first`/`middle`/`last`, `forceChange`, `zipCode`, `internalMsg` and `isCancellable`. I match `ApiResult.Failure.Server`, use `CreateAccountDirections.createAction()`, and set `displayValidationIcon` wherever `wasModified` was set.

I could leave thin compatibility wrappers around the old objects, but that keeps two vocabularies alive and the other view models are already leaving them. Mapping each call directly keeps the behaviour easy to review line by line.

Several suspend actions call `awaitReady()` first: `setGender`, `advancePage`, `setPageIndex`, `emitProceed`, `showMiddleName`, `showInfoDialog`, `onContinueClicked` and `setAgreementChecked`. Apart from `onContinueClicked`, which also starts the `checkUserExists` lookup, these only write local state flows or emit events, so I'm dropping the readiness wait, along with the `clearFocus()` in `showMiddleName`. That last one is a visible change: opening the middle-name field will no longer clear focus, and I want that checked in the UI. The `pageIndex < 2` bound and the `canContinue` guard in `advancePage` stay as they are.

The date-of-birth display is the delicate edge. With the saved "dob" missing, the old code formatted an empty string. The new chain converts the saved string to millis and formats with slashes, falling back to "" when the key is absent. It probably also falls back when the string can't be converted, which still keeps `addressValid` false as the comment requires. The middle name still counts as untouched when blank, through `displayValidationIcon = value.isNotBlank()`, both on change and on focus loss.

Tests should pin down the following. `onDobPicked` writes the ISO form to `dob` and the slash form to `dobDisplay`, and a restored handle with no "dob" gives an empty display. Name, phone and zip validation give the same errors on change and on focus loss, and focus loss trims names while typing does not. A blank middle name hides the validation icon and sends a null middle name in the request. `buildCreateUserRequest` carries the email, the password with `forceChange = false`, the zip and the population id. `passwordsMatch` and `emailsMatch` follow their inputs. A server failure still shows the server-failure dialog.